On a guest start, the loading strip on the home screen sometimes disappears before startup has finished. The cookie step can finish while the app-version check is still waiting for the backend. When that happens the strip hides early, so the screen looks ready even though the version check hasn't answered. The strip should stay visible until every startup step is done, including the auth, cookie and version checks, and hide only after the last one finishes.

Today `SplashViewModel` builds `loadingMediator` from three sources, `isAuthLoading`, `isCookieLoading` and `isVersionLoading`, each wired through a `LoadingObserver`. That observer simply writes the incoming value into the mediator, and its own doc comment says so: the mediator holds whichever source changed last, not a combination. So when the cookie source flips to false, the mediator goes false and the strip hides, even though the version source is still true. My fix is to have the observer combine values. It takes the list of all three sources and sets the mediator to the incoming value OR any source whose current value is true. I keep the incoming value in the expression, although a source's stored value is already updated when its observer fires. The `index` parameter stays as it is. The alternative is to rebuild the mediator with a single combining lambda. Passing the source list keeps the existing observer shape and the ordering constraint the comment describes. Sources that are still null count as not loading.

The test has to reproduce the gap. In the fake backend I delay the app-version body by three seconds. I idle the main looper for about one and a half seconds, then assert that `cookieReady` is true, `versionChecked` is false, and `layoutLoading` is visible. Then I idle until the version is checked, bounded by a deadline, and assert the strip is gone.